The accent-folding table used for search normalization maps some characters wrongly. Lowercase "ł" becomes "i" instead of "l", and uppercase "Œ" becomes "ce" instead of "oe". Searches for Polish or French words containing these letters therefore fail to match their plain-ASCII forms.

CONF_MAP_SEARCHREPLACE in StringHelper maps accented characters to ASCII for searching. Most entries come in lowercase/uppercase pairs that go to the same target. Two pairs don't. "ł" goes to "i" while "Ł" goes to "l", and "œ" goes to "oe" while "Œ" goes to "ce". These look like typos, since i and l look alike and c and o look alike. The result is that a word with a lowercase ł folds differently from the same word capitalised, and only the capitalised case matches a query typed with "l".

The fix is to correct the two target strings so each pair agrees. I am not redesigning the folding, for example by deriving it from Unicode decomposition. That would not handle ł or Œ anyway, because neither decomposes. Anything already stored in folded form may now be stale and could need reindexing; that still needs a look. A test should check that "ł" and "Ł" both fold to "l", and that "œ" and "Œ" both fold to "oe".